The screen that shows car-observation weather does not build: when it sets the wind-direction label, it passes the hourly wind code in a type the wind-label helper probably does not accept. It should compile again and show the same direction label followed by 风.

In `CarFactCallback`, both places that fill `tvWindDir` pass `weatherDto.hourlyWindDirCode` straight into `WeatherUtil.windAngleToString` and append "风". The nearby comment calls this an integer wind code. The helper probably takes a Float, and Kotlin does not widen an Int to a Float on its own, so both calls fail with a type mismatch. This looks like part of a wider pass fixing Kotlin type errors; similar collection-type and string-template fixes are being made in other files.

I could change the DTO field to Float, or add an Int overload to `WeatherUtil`, but either one touches shared code that other callers may rely on. Converting with `toFloat()` at the two call sites is the smallest fix and changes nothing else. Small integer codes convert to Float exactly, so the label should not change. A test should check that a known code gives the same direction text plus 风 in both branches.